The shared feed player manager's public API has been renamed and reshaped, and this Q&A answer view holder still calls the old names, so it no longer builds against it. Bring the holder in line so that it behaves exactly as it does today. Tapping the answer that is already loaded should pause or resume it. Tapping a different answer should stop what is playing, then prepare and start the new one in audio or video mode. Dragging the seek bar should still move the voice player. The other feed view holders are being updated the same way, so the whole feed speaks one vocabulary.

Right now the holder reaches into the feed player manager in three places. The seek bar listener reads voicePlayer.audioPlayer when the user drags, but only while isVoicePlayerPlaying() is true, and it seeks only if that player is non-null. The video click handler first checks for no connection and shows a toast. If isCurrentContent(answer) is true, it calls togglePlayPause with a tag string. When that returns false, it falls back to prepareVideo, setAudioMode(false) and play(). Otherwise it schedules a ContentPlayEventWork, calls reset("", true), then runs the same prepareVideo, setAudioMode(false) and play() sequence. The audio handler mirrors this with prepareAudio and setAudioMode(true).

The problem is simply that the manager no longer exposes those names. Its voice player's field is now exoPlayerHolder. The content check is isSameContent. Pause and resume go through pauseOrStart, and the reset is cancelPlaying. Video preparation is create, the mode switch is setServiceEnabled, and playback starts with playCurrent. prepareAudio keeps its name, so the audio path only changes around it. The sibling holders make the same substitutions: QnaAnswerViewHolder3, PodcastViewHolder, QnaFeedViewHolder2 and FeedMediaViewHolder.

I'm going to rename the call sites directly rather than add forwarding methods on the manager under the old names. A shim would keep two vocabularies alive for one class and hide whether this holder really matches the new contract. The other holders are moving to the new names, so this one should too. I'll keep the structure of each branch exactly as it is, including the no-connection check, the tag strings passed to the toggle, and the "TAG_TYPE_SUGGESTED" tag with position 0. The repeated getCurrentActivity() calls also stay, so the change stays a pure API migration.

There are a few assumptions to check against the manager itself. First, I'm relying on pauseOrStart returning false in the same situations togglePlayPause did, meaning there is nothing loaded to resume. If its meaning has flipped, the fallback would re-prepare content that is already playing. Second, setServiceEnabled has to take the same boolean sense as setAudioMode: true for the audio answer and false for the video answer. That mapping needs a look before I trust it. Third, cancelPlaying must still run before create or prepareAudio, so the old session is torn down first; I'm keeping that order. In the seek listener, the null check on the player stays. I'm leaving the isVoicePlayerPlaying() guard as is, as QnaFeedViewHolder2 and FeedMediaViewHolder do. QnaAnswerViewHolder3 switches to isFeedVoicePlaying instead, and whether this holder should follow probably deserves a separate look.

Beyond this file, any other caller of the removed names will also fail to build, so I'll search the project for the old identifiers and make sure nothing still references them. That includes voicePlayer.audioPlayer, isCurrentContent, togglePlayPause, prepareVideo, setAudioMode, reset and play on the manager.

A test should pin down the branching rather than the names. Tapping the current answer should call the pause-or-start path, and if that reports false, it should prepare and start playback again. Tapping a different answer should schedule the play event and cancel the existing playback before preparing the new one. The mode flag should be true on the audio path and false on the video path. With no connection, only the toast should appear and no player calls should be made. A user drag on the seek bar should seek the voice player only when it is playing and its player is present.